The business-object part of the metadata factory is still a set of stubs. Calling getBOTypes, or anything that builds BO types, a single BO type or the BO tree, throws UnsupportedOperationException with a message saying it "comes with the business-object issue". Users therefore cannot list the system's business object types or browse the Business Object Repository tree. They also cannot see a type's methods, parameters, exceptions and key fields. These should be read from the system on demand and cached in the factory, the way other metadata already is, so that callers can walk the repository.

Right now every BO entry point in ObjectFactory throws UnsupportedOperationException. That covers getBOTypes, both initBOTypes overloads, initBOType and initBOTreeNode. The model classes BOTypes, BOType, BOMethod and BOTreeNode already call back into the factory to be filled, so nothing BO-related works at all. I need to fill these in against the metadata function modules. SWO_QUERY_API_OBJTYPES gives the type list, SWO_QUERY_API_METHODS gives one type's details, and RPY_BOR_TREE_INIT gives the tree. I'll call them through the existing getMetaDataFunction and executeMetaData helpers rather than building calls by hand.

For the type list I'll keep a single boTypes field, read once. The list holds only names, object types and descriptions. Per-type details stay lazy, because fetching methods for every type up front would be costly. getBOTypes() delegates to a new getBOTypes(boolean withDocumentation). The flag only matters on the first read, and I'll document that, since later calls just return the cached list. Each type is keyed by its upper-cased objectType so that getBOTypeByObjectType can find it. Each type also gets its parent and an index equal to the current size. I'll assign the cache field only after init succeeds, so a failed read is not cached half-filled. The tree root follows the same pattern in getBOTreeRootNode.

initBOType reads the HEADER structure first: delegate, supertype, the released flag and the four release strings. Then it reads the METHODS, PARAMETERS, EXCEPTIONS and KEYFIELDS tables. Parameters and exceptions refer to their method by name, so I look the method up by its upper-cased name and skip rows whose method isn't in METHODS instead of failing. BOParameter has two constructors. I'll use the table/structure one when TABLES is set, or when there is a reference table but no reference field. Otherwise I use the scalar one with ABAPTYPE, lengths, decimals, lowercase and conversion exit. Flags are treated as true when the trimmed string is non-empty. Names are upper-cased throughout, descriptions only trimmed. Finally boType.initialized is set so the lazy accessors don't re-read.

The tree comes back flat from BOR_TREE with ID and PARENT columns. I'll rebuild it with a recursive helper that scans the table for rows whose trimmed PARENT equals a given id, starting from the empty string for the root's children. This rescans the table per node, so it is quadratic in rows, but it's simple and the tree is read once. A node with a non-empty OBJTYPE is a BO type node and refers to the shared BOType from getBOTypes(), so tree and list share instances. One edge to watch: the recursion moves the table's current row, so I must read every column of a row before recursing. The loop re-sets the row each iteration, so that's fine. A cycle in PARENT links would recurse forever. I'll assume the repository data has none.

Alongside this, BOMethod.isConsistent should also check that the method's function module exists via getRfm(), returning false on a metadata failure. Its parameters' consistency checks probably rely on the RFM too, so that needs a look.

Tests should pin down several things. The type list is cached, and the flag is ignored after the first read. Names come out upper-cased and keyed correctly. Parameters land on the right method, and orphan rows are skipped. The table-vs-structure-vs-scalar split follows the TABLES, REFSTRUCT and REFFIELD rule. The tree is nested correctly, and its type nodes are the same objects as in the type list.